When the recommended-works grid scrolls to its end and loads the next page, the new works do not land cleanly after the ones already shown. The grid is told they start one row too early, before they are even in the list. New pages should appear directly after the existing cards.

Today loadMore calls notifyItemRangeInserted with mList.size() - 1 as the start, and only afterwards appends to mList. That is wrong twice over. The adapter is notified while its data has not changed yet, and the start index points at the current last row instead of the slot after it. It also ignores any header BaseQuickAdapter places ahead of the data. So with 10 items and 5 new ones, the grid hears "5 inserted at 9" instead of at 10, and it can rebind or animate the wrong rows. I plan to append first, then notify starting at mList.size() - list.size() + getHeaderLayoutCount(), for list.size() items. I'm not switching to notifyDataSetChanged, because it would redraw the whole grid and drop the insert animation. I also need to rewrite the doc comment so it describes the new order and index.

A test should load one page of 12 works into RecommendFragment, then scroll to the end with a second response holding one work. It should then check that the item count becomes 13 and that position 12 shows that work's author name. The grid's scroll listener probably needs a small first scroll before the long one will trigger loading.